The query helper that dispatches on an operation id has fallen out of step with the code around it. The address-suggestion response and result types and the error logger now expose different APIs, so the suggestion-mapping and throwable-logging operations no longer fit them. Several operations (the compose-address field updates and the URL-building one) are no longer needed. The helper should work against the current APIs, keep the existing suggestion-mapping behaviour, and drop the unused operations so that the code stays small and compiles cleanly.

Today `invoke` switches on `opId`. Ids 0 to 5, 7 and 8 each copy a `ComposeAddressData` with one field set to `arg`. Id 10 parses `arg` as an HTTP URL, applies the input through a builder and returns the string. Id 6 logs a `Throwable` through `Logger2.logThrowable(throwable, {arg}, 2)` and returns `Unit`. Id 11 maps an `AddressSuggestionsResponse` into an `AddressSuggestionsResult`, reading the response through property syntax and building the result with `query`, `result` and `geoSuggestionProvider`.

The response type now exposes getter methods: `getSuggestions()`, `isFinalAddressDetectionAvailable()` and `getGeoSuggestionProvider()`. The result type now takes `requestAddress`, `suggestions` as an `ArrayList`, and `source`. I rebuild the id 11 branch on those names. I wrap the mapped list in `ArrayList(result)` rather than changing the mapping, so the case-insensitive enum lookup, the UNKNOWN fallback and the missing-flag-means-false rule all stay as they are. For logging, I switch to `Logger2.logError(throwable) { arg }` and keep the branch returning `Unit`, which is what the comment above it promises.

One behaviour does change. `requestAddress` is probably non-nullable, so I pass `arg!!`, and a null `arg` now throws for id 11 where it used to pass through as `query`. I need to check that every caller building id 11 supplies a non-null query. The `!!` on the suggestions list is kept, so a null list still throws.

For the removed ids, I have to confirm that nothing still constructs `QueryFunction` with 0 to 5, 7, 8 or 10. What an unmatched id does now depends on the rest of the `when`, which still needs a look. Dropping id 10 may also leave the `toHttpUrl` import and the `f` helper unused, and those should go too if nothing else uses them.

Tests for id 11 should pin down these cases:
- "yandex" and "YANDEX" resolve to the same source.
- A null or unknown provider gives UNKNOWN.
- A missing flag gives false.
- An empty list gives an empty `suggestions`.
- `requestAddress` equals `arg`.

For id 6, a test should check that it returns `Unit` and that the logger receives `arg` as the message.